MediaSessionImpl's members have single-letter names: the fields d, e, f and g, and the methods a() and b(...). Anyone reading the media-session code, or a test that inspects the published session, has to go to the header comment to learn that f is the last metadata or that g is the callback. The members should have names that say what they hold and do. Behaviour must stay exactly the same, including the API 28 override.

MediaSessionImpl wraps the framework MediaSession. It keeps a RemoteCallbackList of extra controller callbacks, the last PlaybackStateCompat, the last MediaMetadataCompat and the SessionCallback it was given. b(callback, handler) stores the callback and passes callback.b, or null, to session.setCallback. a() returns null here, and MediaSessionImplApi28 overrides it to wrap the framework's current controller info. The header comment is the only place the field letters are explained, so every reader has to go back to it.

I'll rename d, e, f and g to extraCallbacks, playbackState, metadata and callback. I'll rename a() to getCurrentControllerInfo, the same name as the framework method the API 28 subclass calls, and b(...) to setCallback. I'm keeping the fields public and the class layout unchanged, so this is a rename only. I'm not adding getters, because the callers already read the fields directly. The override in MediaSessionImplApi28 has to be renamed together with the base method. Otherwise it would stop overriding, and its @Override annotation would keep MediaSessionImplApi28 from compiling. The header comment needs to use the new names, and so does the comment in the SessionCallback base that points at MediaSessionImpl.b.

Other callers: o_2.h calls b(...), o_2.j writes f, and o_2.k writes e and broadcasts over d. VideoPlayServiceTest reaches through g.b, and MediaSessionManager2Test reads f. All of them move to the new names. There are probably no callers through reflection, but I'll search for any remaining a() or b( uses on this type. The existing tests already check the published metadata and the skip-to-previous control, so they should pass unchanged once they use the new names.